On the agent home screen, the chain of popups stops after the work-order dialog. Once the agent closes it, the next popups never appear, and the reward/level section never gets shown. The dialog sequence should carry on after the work-order dialog is dismissed, or skipped because it was already shown today.

At present showWorkOrderDialog takes a continuation `a`, but it never calls it. When agentNo is empty it just returns. When the WORK_ORDER_<agentNo> key already holds today's date it also just returns. When it does show WorkOrderDialog, nothing invokes `a` on dismiss. So every path ends the chain. I make each early return call `a()` first, and I attach a dismiss callback to WorkOrderDialog that calls `a()`.

The notify dialog before it passes `a` to both its dismiss callback and its key listener. Now that the chain really moves forward, a back press followed by dismissal could probably fire it twice. I wrap it in a once-only `next` guard. loadFuncItems may also run more than once, so it should clear funcItems first to avoid duplicate items. While I'm here, the stats request's empty error handler should dismiss loading and show the error.

The test closes the first dialog, then checks that the work-order text appears. It closes that too and checks that "分润等级" shows up.